Several attribute arrays in StyleableIds still carry numbered placeholder names such as attrsArray08 and attrsArray23. The callers can't tell which widget each array belongs to. Each array should be named after the widget it serves (CountTextView, ColorView, MutilTagFlowLayout, ViewPagerIndicator), and all references updated.

StyleableIds holds int arrays of attribute ids under names like attrsArray08, attrsArray09, attrsArray19 and attrsArray23. The callers show what each array is for. Styleables.COUNT_TEXT_VIEW points at attrsArray08. The sellerbuyer colorView alias points at attrsArray09. MutilTagFlowLayout passes attrsArray19 to obtainStyledAttributes. Styleable.ViewPagerIndicator points at attrsArray23. The numbered names hide that mapping, so anyone reading the code has to trace each usage to learn which view an index belongs to.

I'll rename those four fields after their widgets, following the R.styleable convention already used for PowerButton. I'll keep the array contents and order exactly as they are, because callers read by index. For example, MutilTagFlowLayout reads horizontal spacing at 1 and vertical at 0. This is only a rename, so every reference has to move with it. A project-wide search for the four old names should come back empty. The other attrsArrayNN fields probably need the same look later. A compile is the main check, and a quick layout test can confirm the spacing and color attributes still resolve.